Several local variable names in the search screen are misleading or meaningless. The drawable shown when the sort popup opens is named xiala_lv ("dropdown") although it loads the shangla_lv ("pull-up") image. The search keyword is held in a variable called trim. Sibling screens have similar throwaway names. These should be renamed so the names say what they hold, with no change in behaviour, so the sort and search code is easier to read and review.

In the R.id.zonghe branch of onClick, the local drawable is called xiala_lv, but it is loaded from R.mipmap.shangla_lv, bounded by its minimum size, and set as the right compound drawable on zonghe. Anyone reading it would expect the down arrow, which is wrong. Likewise, Search() stores the trimmed text of homeSearchEdit in a variable named trim. That local is then used for the empty check and passed as the "search" parameter. The name describes the operation, not the value. I'll rename them shangla_lv and keyword so each matches what it holds.

These are pure renames of locals inside single method bodies, so there is nothing to move or extract. The resource id, the empty-keyword toast, the parameter keys and the order of the request builder all stay as they are. The one thing to check is that nothing else in those scopes already uses the new names. I'll make the same kind of rename in the neighbouring classes: idd becomes id in the fragment callback, i becomes goodId for the intent extra, t becomes type or classify in the filter loops, page becomes perPage, and msg becomes status. There is no behaviour to test. A build plus a quick manual check that the sort arrow and keyword search still work is enough.